The offline settings screen shows the cache size wrongly when the cache is exactly 1 MB: it reads "01.00MB" instead of "1.00MB". Sizes below 1 MB and above 1 MB already look right. The label should always read as a normal decimal number.

In SettingsOffline, the size is divided by 1024 twice and formatted with DecimalFormat("#.00"). That pattern drops the integer part for values below one, so 0.5 becomes ".50". To fix that, the code adds a "0" prefix whenever !(size > 1). But this condition is also true when size is exactly 1, which formats as "1.00", so the result becomes "01.00". I could change the check to size < 1, but comparing doubles at a boundary is fragile. It is cleaner to key off the formatted text itself: add the "0" only when the string starts with ".". That way the prefix tracks exactly what DecimalFormat leaves out. Empty caches still show "0.00", because ".00" gets the prefix.

For the test, the existing 1.5 MB file never hits the boundary. So I will write exactly 1024 * 1024 bytes and expect "缓存大小：1.00MB". I will keep the check that clearing the cache gives "缓存大小：0.00MB".